Two shared helpers have awkward names. `ShareApplication.toLoginDialog` reads as though it navigates somewhere, when it actually shows a login prompt. `showProgreessDialog` on the activity context is misspelled. Both names spread confusion and typos into every caller, including the appointment adapters. We want them renamed to clear, correctly spelled names, with every call site in the appointment detail and appointment list adapters updated so the behaviour stays the same.

In this adapter, three click handlers check `ShareCookie.isLogin()`: the same-group button and the two booking buttons. When the user isn't logged in, they call `ShareApplication.toLoginDialog(context)`. `doBooking` opens a spinner through `context.showProgreessDialog(...)` before it builds the `HttpClient2` request. Nothing here is broken at runtime. The trouble is that one name doesn't say what the method does and the other has a typo, and every new caller copies both. I'm renaming the helpers at their definitions to `showLoginDialog` and `showProgressDialog`. That part lives in the application class and the activity base, which I still need to open. Keeping the old names as deprecated aliases is an option, but it would keep the misspelling around indefinitely. A clean rename with the compiler catching every stale call is simpler.

The adapter logic doesn't change. The login gate, the sum of `getSysl()` and `getSysl_vip()`, and the request parameters all stay as they are. `AppointmentAdapter` has the same four call sites and gets the same edits. Other activities probably call these helpers too, so I'll grep the whole project for both old names. For testing, a successful build is the main check. A UI test should confirm that tapping a booking button while logged out still brings up the login dialog.